Our hand-written Moshi JSON adapters, including the one for ComplianceModuleConfig, get their null-property error helper and the default-constructor marker from a local JsonExceptions object, in more than one package. Those helpers should come from Moshi itself, so every adapter shares a single source that keeps matching the library's generated code.

Right now ComplianceModuleConfigJsonAdapter imports jsonutil.JsonExceptions. It calls JsonExceptions.unexpectedNull("complianceModuleVersion", "cMV", reader) when the cMV value reads as null. It also passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through reflection. Other adapters use a copy of the same object under lb. Moshi's com.squareup.moshi.internal.Util already has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I'll switch to those instead of combining the local copies into one shared helper, because Moshi's generated adapters use them directly.

In this file the edit is just the import and the two call sites. The mask logic and the constructor argument list stay as they are. The marker has to resolve to the same class the Kotlin compiler emits, or getDeclaredConstructor will fail at runtime. The other adapters need the same swap, including the static imports of missingProperty and unexpectedNull. Tests should check that an explicit null for "cMV" still throws, and that a missing "cMV" still falls back to the default.